Incoming-call pushes are only covered for the case where the app is in the background and a ringing notification appears. Two other situations need coverage. When the app is open, an incoming video call should bring up the incoming-call screen right away, with no ringing notification service. When the user is already on a call and a second call arrives, the backend should see that call end as busy, again with no ringing notification. Without tests, regressions here would mean missed or doubled ringing.

The existing push tests sign a user in with AppHost, set HolaApp.isAppInBackground, place a video call from another user, and deliver it through PushBridge. They then check the ringing notification or the started services. The decline test shows how far the notification path is pinned down. Nothing yet covers the foreground path or a second call arriving during an ongoing one. I probably still need to confirm that the push handler branches on isAppInBackground and checks for an active call the way these tests will expect.

For the foreground case, I set isAppInBackground to false and deliver the push. I then drain the started activities and require exactly one PreCallActivity, with the call id and isIncoming set to true. I also require that no CallNotificationService intent is among the started services. Using single on the filtered activity sequence also guards against the screen being started twice.

For the busy case, I first need a real ongoing call, and I get one by reusing the accept flow. The first call rings in the background. I lock the keyguard and build PreCallActivity from the notification's accept action intent, then click iv_accept_call. I wait until a service starts, then create and start the CallHeadService so the app believes a call is in progress. A second video call from Carl is then delivered. The test waits until the backend records that call's endReason as "busy" and asserts that no ringing notification service was started. I destroy the CallHeadService at the end so its state does not leak into the next test. Comparing with an empty list of Intent, rather than asserting on size, makes a failure show which intents were actually started.